Tapping a trip row in the tab tests sometimes races a tab that is still reloading its list. The tap can land on rows that are about to be replaced, which makes these tests flaky. A row tap should wait until no tab (assigned, available, reservation) has a reload still in flight.

Today HomeTest has dutyRequestsSent, which counts "Tag" log lines ending in the base URL plus the on/off duty path. TripListsTest has its own private availableReplies, which counts "TAG" log lines equal to "url=>" plus the available URL. tapRow in TabsTest only waits for an item click listener. A listener being present says nothing about whether a refresh is pending. To know that a tab is idle, I have to compare requests sent against replies received for each list path.

I'll generalize the sent counter to take a path, as requestsSent, and move the reply counter into HomeTest as replies, also taking a path. Then both counters are available to TabsTest. tapRow will then wait until, for the assigned, available and reservation paths, the replies count equals the requests-sent count. The duty call sites in TripListsTest and TripsHistoryFragmentTest move to requestsSent(Constants.ON_OFF_DUTY_URL). TripListsTest also drops its private helper and its now-unused ShadowLog import. The two counters use different tags, "Tag" and "TAG", so I keep each one as the network layer logs it. The late-trip test should still see both refreshes arrive.